Our SOAP calls are probably being rejected by the service. The requests go out as text/xml, but the envelope uses the SOAP 1.2 namespace, and no SOAPAction header is sent. The requests need to be consistent SOAP 1.1, with the action identified, so the server can dispatch each operation correctly.

Right now the request builder in SoapClient sets the envelope namespace on the obscurely named `i` envelope object to the SOAP 1.2 namespace, even though the comment says it matches the text/xml post. The HTTP path then posts with Content-Type "text/xml; charset=utf-8" and no SOAPAction header. That mix is inconsistent. text/xml plus SOAPAction is the SOAP 1.1 convention, while 1.2 would use application/soap+xml with an action parameter. A SOAP 1.1 server will likely fault on the 1.2 namespace and has nothing to route by without the action.

I'll make the request coherent as 1.1 rather than switching the content type to 1.2. That means the 1.1 envelope namespace plus a quoted SOAPAction header. The natural action value is serviceUrl, which is baseUrl plus the operation. Since the posting method only receives the endpoint and the content producer, I'll store the action in a field set before the post. The catch is that this couples calls on a shared SoapClient instance, so concurrent use would need a look. A test should check that the post carries SOAPAction in quotes equal to baseUrl plus the operation, and that the envelope uses the 1.1 namespace.